On the user search screen, clearing the search keyword leaves the old search results on screen instead of going back to the recommended users list. Separately, when a "load more" request fails and the user retries, the next page is requested and the failed page is skipped, so some users never appear. Clearing the search should restore the recommended list, and a retry after a failure should fetch the page that failed.

Right now dispatchLoad, the hook searchAction calls when the keyword is empty, has an empty body. So clearing the search does nothing and the stale results stay. The default should reload the first page of recommended users by calling loadRecommendUser, so the list gets replaced. Subclasses can still override the hook. I should check that loadRecommendUser itself resets currentPage to 1 and replaces the adapter data rather than appending. If it doesn't, clearing could append recommendations to the search results. I also need to update the javadoc, which currently says the hook does nothing.

onLoadMoreRequested increments currentPage before sending the request. receiveDataError never undoes that, so a retry asks for currentPage + 1. I'll decrement in receiveDataError, guarded by currentPage > 1 so it never drops below the first page. This keeps the pre-increment in place, so the recommended-versus-search branching stays untouched.

One edge case needs a look: receiveDataError probably also fires for first-page loads. If currentPage is already 1 the guard protects it, but a search failure after a page reset should be checked too. The comments in both methods need updating.

Tests should cover two things. A failed load-more followed by a retry requests the same page number. Clearing the keyword shows page 1 of recommended users.